The Excel export writer is out of step with the shared base class that all schema writers extend. It still calls the older preparation step, configuration type, configuration fields and label/name-formatting helpers. The other writers, such as the XLS and XHTML ones, already use the current vocabulary. The goal is for the Excel writer to build against the current base class and produce the same workbook as before: summary title, optional ordered sections, type and entity blocks, attribute tables and flags. Its headings and identifiers should be formatted the same way as the other writers.

Right now `write()` in the Excel writer calls `initialize()` and reads a `Settings` object. It then branches on `config.sections`. When that is empty, it writes every defined type and entity that passes `config.selection`, passing `hiddenEntities` and `hiddenBindings` to `writeEntity`. Otherwise it walks the section keys, pulls titles from `sectionTitles`, and matches names against the schema's types and entities. All headings and identifiers go through helpers like `getSchemaTitle`, `formatSchemaName`, `getEntityLabel`, `formatName`, `formatAttributeName`, `getAttributesLabel`, `getTypeLabel`, `getExportedLabel` and `formatJoinedName`.

The base class no longer speaks that vocabulary. The sibling writers already call `getTypeKeyword()` and `getTypeIdentifier(...)`, and take `excludedClassNames` and `excludedAttributesMap` parameters. That tells me the preparation step, configuration object and formatting helpers now live under the keyword/identifier naming. The Excel writer is the one left behind, so it either fails to build or depends on helpers that are on their way out.

I'll make it follow the base class, not add compatibility shims there. Shims would keep two names for every concept and let the Excel output drift from the other formats. The mapping is mostly mechanical. `initialize` becomes `prepareForWriting`, and `Settings` becomes `WritingConfig`. `sections`, `sectionTitles`, `selection`, `hiddenEntities` and `hiddenBindings` become `sortingMap`, `titleMap`, `selectedTypes`, `excludedClassNames` and `excludedAttributesMap`. Label getters become `get…Keyword`, and `format…Name` helpers become `get…Identifier`. Type names in `appendTypeRef`, the entity and defined-type section headings, and the "TYPE name =" code line all go through `getTypeIdentifier`. The schema title uses `getSchemaKeyword` plus `getSchemaIdentifier`. Attribute names use `getAttributeIdentifier`.

Two replacements are not pure renames, so I'll check them. In the attribute flags, the old exported label becomes `getDerivedKeyword()`. I need to confirm this flag is shown for the derived condition, so the word written into the cell still fits the condition that triggers it. For joined names in `appendTypeRef`, `formatJoinedName` becomes `getEnumDecl`. I should check that it returns the same inline enumeration text and doesn't add a leading keyword or trailing terminator that would show up twice in the cell.

Several things stay exactly as they are: the control flow, the cell positions, the styles, the `sectionPrefix` handling, and the `prefix + i + "" + j` numbering passed to `writeEntity`. The one structural thing to verify is that `selectedTypes` still accepts the `WrapperNode` and `Entity` values this writer passes to `contains`. The sibling writers now type it as a collection of `Entry2`, so a mismatch would silently make the contains check always false. The further changed files probably include the base class itself. Any remaining callers of the old names elsewhere still need a look.

A test should build a small schema with a defined type, an enumeration, a container attribute and an entity with a derived attribute. It should export once with an empty sorting map and once with a sorting map plus titles. Then it should assert on the text of the title cell, the section headings, the "TYPE name =" line, the attribute name cells and the flag cell. A selection that includes only some types should filter the output, and excluded class names and attributes should drop the expected rows. Comparing these cells with what the XLS writer produces for the same schema would show the identifier styling now matches.